The presenters take their user-facing string IDs from several different holders: `commonres.CommonStrings`, `resources.CommonStrings` and `app.res.StringRes2`. That makes it unclear which source is authoritative, and it blocks consolidating string resources. In ReplyPresenter and its sibling presenters, the wait-dialog and failure-toast strings should all come from one shared string-ID holder. Every dialog and toast must still show the same text.

ReplyPresenter calls `mView.get().showProgressDialog(CommonStrings.common_msg_wait, false)` in `setChannelRange`, `updateStatus` and `removeItem`. `CommonStrings` is imported from `commonres`. Other presenters reach the same kind of constants through different imports, for example `resources.CommonStrings` in SoundPresenter and `app.res.StringRes2` in DeviceSearchPresenter4. The cause is scattered string-ID holders with overlapping names. I want to point every presenter at the one shared holder, `com.ralrevel.add_device.StringResourceIds`. I am not adding aliases inside each old holder, because that would keep the duplication it is meant to remove.

In this file the work is mechanical. I swap the import and repoint the three `common_msg_wait` references. The handler logic and the `false` argument stay as they are. The same rewrite applies in AccessPresenter, PasswordPresenter, SoundPresenter and DeviceSearchPresenter4, covering `common_msg_wait` plus `open_access_failed`, `emap_save_failed` and `mobile_common_bec_account_save_icon_fail`. Before I start, I still need to confirm that `StringResourceIds` defines each of these names and that they resolve to the same resources as before. If the values differ, the build can pass while the UI shows the wrong text. A test should check that `showProgressDialog` is called with the resource ID for the wait message when each of the three methods starts. A compile-level check should confirm that nothing still imports `commonres.CommonStrings`.